The focus animation listener for channel cards is still typed against the old item holder and loads its favorite-button drawable through a project helper. Meanwhile the channel adapter and the other focus listeners have moved on. The listener should work with the channel card holder the adapter now uses and load drawables the standard AndroidX way, so the channel list builds and its focus effects keep working.

Right now `FocusAnimationListener` stores an `ItemHolder` and takes one in its constructor. Both switch branches copy it into a local to reach `favoriteButton`, `titleView` and `descView`. For type 0 it calls `ParcelHelper.loadDrawable` to fetch the favorite-border icon, then tints it black through `adp.context`. The holder the channel adapter hands over is probably now the channel card holder. Other call sites are also being repointed, for example `ChannelListAdapter[]` becomes `ChannelAdapter[]` in the click listener, so the old type no longer matches.

The fix is to switch the field, the constructor parameter and both locals to `ChannelCardHolder`. The drawable load should go through `androidx.core.content.ContextCompat.getDrawable`, the same way the drawer focus listener now does instead of `ResourceHelper.getDrawable`. I keep the null check before `setTint`, because `getDrawable` can still return null. I still need to check that `ChannelCardHolder` exposes the same `favoriteButton`, `titleView` and `descView` fields, and that the code that constructs this listener passes the new holder. A test should check that focusing a card with type 0 tints the favorite icon and that other types animate the title and description without a crash.